In the gun and skill selection screen, some local variable names are misleading. The width of a skill-icon frame is held in a variable called `sledLightW`, and the selected skill's id in `setSkillIndex` is called `sleId`. Neither name tells a reader that the value concerns skills, which makes the drawing and upgrade-dialog code harder to follow and review. The wanted outcome is clear, consistent names that match the surrounding skill terminology, with rendering and dialog behaviour left exactly as it is now.

In the skill-drawing code, the frame width of the `skillLight` strip is read from its height, since the icons are square frames side by side. It is stored as `sledLightW` and then used three times in the `g.drawRegion` call for each `button_skill[i]`. In `setSkillIndex`, the id looked up from `Data.everyRoleSkill[curRoleIndex][curSkillIndex]` is stored as `sleId`. It is then checked against `Data.skillLevel` with `>= 10` to choose between the max-level dialog and the upgrade dialog. Both names are unclear abbreviations that don't fit the nearby `skillLight`, `skillId` and `skillLevel` names. That mismatch is the whole problem.

I'll rename them to `skillLightW` and `skillId`. Both are locals, so nothing outside their methods depends on them and no other file needs to change. One thing to check: the draw loop already uses a name `skillId` for the frame index. The new `skillId` in `setSkillIndex` lives in a different method, so there is no shadowing or collision. `skillLightW` is also a new name in its scope. I have to catch every use, including all three in the `drawRegion` source rectangle, so the frame offset `skillId * skillLightW` and the width and height stay identical. I'll leave the anchor constant `65552`, the `+ 1` offset and the `>= 10` threshold untouched.

This is purely a rename, so behaviour should not change. A compile confirms that every reference was updated. A quick manual check of the skill panel should show the same icon frames. Selecting a skill at level 10 or above should still open the max-level dialog, and selecting any other skill should open the upgrade dialog.